ComposeHelpers2 does not build against the real androidx lifecycle and savedstate libraries. Its saved-state and view-model helpers call accessors such as `savedStateRegistry()`, `provider(...)`, `register(...)`, `lifecycle()` and `viewModelStore()`. Those names do not exist on `SavedStateRegistryOwner`, `SavedStateRegistry`, `LifecycleOwner` or `ViewModelStoreOwner`. The `SavedStateProvider` type the file uses is also never imported.

The helpers should compile against the published libraries and behave exactly as they do now. That means registering and finding the saved-state-handles provider under the same key, and fetching the shared `SavedStateHandlesVM`.

The helpers work like this today. `enableSavedStateHandles2` reads the owner's lifecycle state and acts only when it is INITIALIZED or CREATED. In that case it checks whether a provider is already registered under "androidx.lifecycle.internal.SavedStateHandlesProvider". If none is, it creates a `LifecycleSavedStateProvider`, registers it under that key, and adds a `SavedStateAttacher` observer. A second method looks the same key up and expects a `LifecycleSavedStateProvider` back. `getSavedStateHandlesVM` builds a provider over the owner's store and asks for the view model under "androidx.lifecycle.internal.SavedStateHandlesVM". The logic is sound, but every owner and registry call uses a short accessor name that the real androidx types do not declare.

The cause is that these are Kotlin properties and methods, and Java sees the properties by getter names. The `savedStateRegistry` property is `getSavedStateRegistry()`, `lifecycle` is `getLifecycle()` and `viewModelStore` is `getViewModelStore()`. The registry methods are `getSavedStateProvider` and `registerSavedStateProvider`. `SavedStateProvider` is a nested interface of `SavedStateRegistry`, so it needs an explicit import from `androidx.savedstate.SavedStateRegistry`. I will rename the call sites to the real API.

I could instead add a thin adapter that keeps the short names, or a local interface that declares them. Either would add one more layer that has to match the library anyway, and it would hide what is really being called. The accompanying small classes, `ViewModelProviderImpl` and `SavedStateHandlesVMFactory`, already sit directly on the real `ViewModelProvider`. Calling the library directly here is consistent with them.

The key strings must stay byte-for-byte identical. The comment in the lookup path warns that a different string always misses and reaches the error branch. So I will change only the method names and leave the literals untouched. The lifecycle state is still read through a field named `h` on the returned lifecycle, compared against `LifecycleState`. What that field is remains unclear, and it probably needs its own look in case it also fails to resolve against the real `Lifecycle`. The casts stay as they are: `(ViewModelStoreOwner) lifecycleOwner`, and the result of `ViewModelProviderImpl.get(KClass, key)` to `SavedStateHandlesVM`.

First, a test should confirm that the file compiles against the real artifacts. Beyond that, it should check several behaviours:
- Calling `enableSavedStateHandles2` on an owner in CREATED registers exactly one `LifecycleSavedStateProvider` under the key.
- A second call does not replace that provider.
- The lookup path then gets the same instance back rather than reaching its error.
- `getSavedStateHandlesVM` returns the same `SavedStateHandlesVM` on repeated calls against one store, and a new empty one for a fresh store.